The listing screen and the pieces it feeds use parameter names that misdescribe their values. The value called a library name is really the signed-in token (or city state) from the route, and elsewhere the same token and library id go by other wrong names. Behaviour should stay exactly as it is, but every name should say what the value actually carries.

The route builds ListingScreen with libraryName = tokenOrCityState.value, and the screen passes that straight to viewModel.loadSearchResults, to LibraryActionBar and to FeedScreenContent. Nothing treats it as a name. SearchViewModel.loadSearchResults calls the pair index and query. FeedScreenContent calls them pageIndex and userId and uses userId != null as the "signed in" part of ratingEligible. LibraryActionBar uses libId for the Int and libraryId for the nullable String, which is the worst case because libraryId means the Int everywhere else. The cause is naming drift, not logic, so I am renaming throughout rather than adding a wrapper type or changing any signatures' shape. Argument order and types stay put, so positional call sites keep working. The route uses a named argument, so it has to become token = at the same time. The comments that mention libraryName, pageIndex and userId need the new names too. While I am there, the MembershipScreen wrapper's membershipId and navController get the same treatment. I am also fixing the attendance comment whose false branch actually removes auto-attendance.

The edge case to keep in mind is a null token. It still flows through unchanged. Rating eligibility still turns off when it is null, and the LaunchedEffect stays keyed on libraryId alone, so a token change still does not reload. A test should pin that Retry and the online-recovery path both call loadSearchResults with the same libraryId and token the screen received. It should also check that a null token leaves ratingEligible false.